The map code in the home screen points at opaque names: the state holders it reads and writes have an unclear type, and a separate coordinate pair type is used. Replace these with Compose's `MutableState` and the project's shared location `Point` type. The callbacks should read clearly, and coordinates should flow through one type across the home map. Map behaviour must not change.

Right now `MapReadyCallback` holds its four state fields (style, idle, click, map) as `c0_2`, a type whose purpose is unclear from its name. It keeps its center as a `LatLngPair`, and it sets the camera target from that pair's `latitude` and `longitude` with the zoom fixed at 12.5. Elsewhere in the package, `CameraIdleListener` builds the same pair type from the camera target before it hands it to the results callback. So the home map code probably mixes two coordinate types. I want every state field and constructor parameter typed as `MutableState`, since the fields are used as Compose state. The center should be `com.dalnelin.af.location.Point`, reading its `lat` and `lng`.

I am not adding a conversion between the two coordinate types. Switching to `Point` everywhere keeps one type on both the camera-in path and the idle-out path. The same change has to land in `LocationActivator`, `StyleImageLoader`, `CameraIdleListener` and `PinClickListener`. In `PinClickListener`, the unclear helper that picks the first hit feature becomes `CollectionsKt.firstOrNull`, which keeps the null-on-empty miss handling. Any callers that construct these classes need a look too. A test should check that the camera still centers on the given point at zoom 12.5, and that idle events pass a `Point` with the target's latitude and longitude.